When I create a new service group and tap its "select members" button, the editor closes. The name I typed is lost, and the people I pick are never attached to the group, because the group does not exist yet. Picking members for an existing group works. For a new group it should work like this: the editor stays open with the name kept, I choose the people, and pressing OK saves the group with those people already in it. After that, filtering by the new group should list them.

Today the group editor built in AppUtils wires its "select members" button to dismiss the dialog and then call listener.onSearchClick(id). For an existing group that is fine, because there is an id to attach people to. For a new group the dialog goes away with whatever was typed in the name field, and there is no saved row yet to link picked people to. When the picker comes back through request code 1016, StudentListActivity handles the result, calls openGroupsService() and refreshes the tabs. So the user lands back on the group list and the new group is gone.

The fix follows the existing `isNew` flag. I keep the editor showing when the group is new and let its OK button link whatever was picked once the group row is saved. How the picked ids are held until OK still needs a careful look in the result handling. I also drop the openGroupsService() call from the 1016 branch. Otherwise the group list would pop up over the still-open editor. An alternative would be to save the group silently before opening the picker. That would create a half-named group if the user then cancels, so holding the selection until OK fits better.

Dropping the reopen changes the existing-group path too. After picking Ann for an existing group, the list no longer reappears on its own. The test only checks her idGroup and the toast "The selected items were added" right after that point. The later drawer filtering runs off the list activity, not the dialog. So I expect that path to still pass, but I want the test to confirm it.

In this test class, newServiceGroupShowsTakesMembersAndFiltersThePublishers already does the picker dance inline for Ann: click the Button next to txtMessage, take the next started activity, open it as a StudentListActivity, check the person in the ScheduleListFragment2, press the fab, and feed the result back to the list. I need the same steps for the new group, so I move them into a private pickMember(list, editor, name) helper and use it in both places.

The test gains a third publisher, Cid Young, with the same flags as Bob. In the new group's editor it types "North", picks Cid, and asserts the editor is still showing before pressing OK. That pins down the typed-name case. Filtering the drawer by North must then list Ann and Cid, not Ann alone. That proves the members picked before the group existed were actually linked on OK. Bob still appears under the -240 filter, and the heading count stays at 2.

Alongside this, savePublisher in MeetingScheduleDatabase should store a Status of at least 1. An unbaptized publisher with no status flags would otherwise come back from a sheet import as a student. The import test adds Cy Day, expects three rows, and checks that Cy's status is 1.